The address selection screen's view model is out of step with the shared modules the rest of the app now uses. It still publishes state through an unclear call on its LiveData, reports handled errors through an error-reporter method the other view models no longer use, and checks sync results against a result type from the old repository package. It should use the same state-publishing, error-reporting and result types as the other view models. Its behaviour must not change: show local addresses, sync only when none exist, and report failures. Until then it does not fit the shared modules and is hard to read.

Today SelectAddressViewModel loads addresses for an AddressTypeEnum inside viewModelScope. It pushes Loading, Loaded, Syncing and DataSyncFail into state through a method called i, whose name is unclear. When the local list is empty it reports an IllegalStateException through ErrorReporter.reportHandledException and runs performDataSyncAndLoadAddresses. That function updates the GDPR info and then checks the result against RepositoryResult2.Success. On success it rereads the addresses. Otherwise it stores a bare RuntimeException and reports a second IllegalStateException.

The other view models already import ErrorReporter from the reporting package, call ErrorReporter.report, and take domain types such as DataSyncState from the domain package. This class should follow the same pattern. I am switching the import to domain.RepositoryResult and comparing against RepositoryResult.Success. The repository package import for AddressRepository and SettingsRepository stays as it is. Every state update becomes postValue, which works from a coroutine whatever the dispatcher. Every handled-exception report becomes ErrorReporter.report with the same exception messages. I am not reworking the flow. The rule that only an empty list triggers a sync, and the plain RuntimeException in DataSyncFail, remain as they are. Changing those belongs in a separate task. I still need to check that the sync call in this class really returns the domain result type, so the success check does not stop matching.

One edge case matters. postValue merges posts that arrive before the main thread runs, so an observer may never see Loading, or may see Syncing only briefly. The comment about Syncing replacing Loading assumes observers see the updates in order. I will check that no UI depends on seeing Loading on its own. I also need to check whether other callers of the old result type or the old reporter method remain in the project.

Tests should run with an instant task executor so that the posted states can be observed. They should check three paths. First, a non-empty local list ends in Loaded with those addresses and does not touch settingsRepository. Second, an empty list reports once, calls updateGDPRInfo, and ends in Loaded after a successful sync. Third, any non-Success result ends in DataSyncFail and reports the "after backend sync" exception.